Nothing in the player tests covers the case where a replay video no longer exists on the server. When the media URL returns a 404, the player should close itself and tell the user with a toast carrying the existing "URL null" player message. The test should guard against the player hanging on a blank screen.

The existing tests in PlayerActivityTest cover the first-launch guide and resuming playback against a real server given by the qfd.server system property. They always use videos that exist. I want a test that opens the player on a URL the server answers with a 404, using a made-up replay699.mp4 under media/. I go through IntentUtil.startVideoPlayer, the same entry point the app uses, instead of building the Intent by hand, so the test exercises the real extras. I then pick the next started activity off the shadow application and launch it with Start.launch. Calling setFirstLaunch(false) on PlayerDb first keeps the guide overlay from getting in the way.

The test waits, using the existing waitFor helper, until player.isFinishing() is true. Then it checks that ShadowToast's latest text equals R.string.player_url_null. That needs the ShadowToast and IntentUtil imports. I am not sure the activity already finishes and toasts on a 404 rather than only on a null URL. If it doesn't, the player's error path probably needs a look so that a load failure ends in that same toast and finish(). The test should pin down both outcomes, that the activity finishes and that this exact message is shown, without assuming anything about timing beyond what waitFor allows.